The action dispatcher in ActionRunnable5 casts its captured arguments to project-local types, CoroutineContextProvider and CacheTarget. Elsewhere the codebase is moving to the library types these values actually are: kotlinx.coroutines' CoroutineScope and coil3's Image. Signatures across the project now take and return the library types, so this class has to follow. Otherwise its casts and the calls it makes into those signatures no longer line up with the rest of the code. The dispatcher's behavior should not change. It only needs to refer to scopes and decoded images by their real library types.

ActionRunnable5.invoke switches on a case index and casts its stored firstArg through fourthArg to concrete types before acting on them. Cases 2, 5, 13 and 15 cast the captured scope to CoroutineContextProvider. Case 6 casts its viewModelScope the same way. The image-success branch reads data.target into a CacheTarget local and passes it to ProgressLauncher.loadDrawable along with resources.

In the related code, these values are becoming the library types. SessionSource now extends CoroutineScope instead of CoroutineContextProvider. runFlowCoroutine, JobCancellingCollector, ItemCollector and typedBlock take CoroutineScope. ImageShareSaver, SaveImageToGallery and SaveGalleryBitmap take coil3.Image where they used CacheTarget. Once the rest of the code uses those types, the casts here are the leftover mismatch. The scopes passed in, and whatever data.target holds, should probably be typed as CoroutineScope and coil3 Image. I plan to change only the declared types of those locals and add the two imports. The control flow, the null check on target, and the order in case 6, where the event is sent before regeneration is launched, stay as they are.

Another option is to keep the local types and insert adapters that wrap the library types. That adds conversion code for no benefit, because the values already are the library types. The typed locals are also handed straight into calls such as launches and loadDrawable, so their declared types need to match what those callees expect.

Some spots still need a look. ProgressLauncher.loadDrawable must accept an Image as its first argument. The field type of ViewData.target must be Image, or the assignment will not compile. Every call site that fills firstArg through fourthArg for these cases should already pass CoroutineScope instances. A stale provider passed at runtime would otherwise surface as a ClassCastException only when that case runs. A test should invoke each affected case with a real CoroutineScope and check that it dispatches as before. It should also drive the image branch with a success whose data.target is a coil3 Image and confirm a drawable is produced. Finally, it should check that a null target still yields no drawable.